The history screen has three display bugs. Totals of 1,000 or more show a thousands separator. A day with no morning sleep record still shows a sleep value. After switching to the sleep metric, pressing Week resets the metric but keeps the sleep Y-axis title. Each should read consistently.

In HistoryFragment, the totals are formatted with a bare new DecimalFormat(). That default pattern groups thousands using the locale's separator, so a calorie or distance figure such as 1475 probably shows with a separator. I want the pattern "0.###": at most three decimals and no grouping. The decimal separator still follows the locale, and the existing comma-to-dot swap handles that. The sleep merge assigns the combined figure only to days that match an entry in selectDateList01. Any other day keeps whatever sleepValue it was loaded with, so a lone evening shows on its own day. Its evening only belongs to the next day's night. Zeroing sleepValue for every day before the matching loop fixes that.

setInitDate resets currentDateBtnsItem to steps but leaves yT alone, so the chart keeps the old title. I reset yT to steps_unit there, before getHisFromSql. The tests should cover three things: a 29500-step day shows calories as "1475"; an evening at 22 on Tuesday plus an early record on Wednesday yields [0.0, 2.0]; and Week after Sleep gives the steps Y title.